The boolean parameter of FXSession.sendMessage(ProtoMessage, boolean) is named ignoreClientActivity. Its Javadoc says the flag is passed on as disconnectOnTimeOut. Callers reading the signature or IDE hints get the wrong idea of what true means. The parameter name should match its actual meaning.

The Javadoc on sendMessage says the flag is passed on as disconnectOnTimeOut, and the body forwards it to sendRequest(request, false, ...). Judging from that comment, the third argument of sendRequest is the disconnect-on-timeout flag, while the second is fixed at false here. The parameter name ignoreClientActivity contradicts that and hints at a different behaviour, one about client activity rather than timeouts. Anyone passing true may expect the wrong effect. I will check sendRequest's actual parameter names to confirm which position carries what.

The fix is a pure rename to disconnectOnTimeOut in the signature and at the forwarding call. Behaviour stays the same: the same value goes to the same argument position. A rename does not break Java callers, since parameter names are not part of the call contract. I should still search for reflection or documentation that mentions ignoreClientActivity. No new test is really needed. At most, an existing test can confirm that passing true reaches sendRequest's timeout-disconnect argument unchanged.